Migrating MariaDB/MySQL tables to PostgreSQL loses column sizes and numeric precision/scale. A VARCHAR(30) column or a DECIMAL(9,2) column comes out on the PostgreSQL side without its length or precision. The target then accepts values the source would refuse, and the copied schema no longer matches the original. The generated PostgreSQL type text should carry each column's own size, precision and scale. It should fall back to what the datatype itself holds only when the column has none.

When the PostgreSQL datatype provider builds a type's representation, it reads only the datatype object. For a name in PostgreSQLDomainTranslator.varyingTypes, the size comes from datatype.getVarLength(). Precision comes from datatype.getNumericPrecision() for numericTypes, and scale from datatype.getNumericScale(). PostgreSQL population probably puts these values on the datatype. A column coming from MySQL probably carries them on the container (getSize, getPrecision, getScale) instead, so the datatype fields are null and the length is dropped. I could have the MySQL side copy the values onto the datatype. But the datatype may be shared between columns, so per-column values belong to the container. I will therefore consult the container first and the datatype second. That keeps PostgreSQL-to-PostgreSQL output as it is whenever the container has nothing set.

Some edge cases. The size is still used only for varying type names. Precision is still consulted only when the size stays 0, and only for numeric type names. Scale is read from the container or the datatype for any type, as before for the datatype. getSize() returns a boxed number, so I take intValue(). Other parts of the migration need fixing for the whole job to run: the MySQL definer owner, view schema renaming, and tokens of nested fragments. Those are separate pieces. A test should migrate MariaDB tables with a VARCHAR(30) and a DECIMAL(9,2). It should then check that inserting a 31-character value into the target is refused, along with rows that violate the keys.